On the points record screen, a load-more that comes back with a non-"0" result code leaves the spinner running. It also skips a page, because the page counter has already moved on. A failed load-more should stop the indicator, and the next load-more should ask for the same page again.

Right now setIntegralRecord only acts when the result code is "0": it calls smart.finishLoadMore, keeps the page in pageResult and adds it to integralRecordAdapter with totalRecord. Any other code falls through without doing anything, so SmartRefreshLayout stays in the loading state. pageIndex was probably already incremented by the load-more listener before the request went out, so a retry would ask for the page after the one that failed. The fix is an else branch that decrements pageIndex and calls smart.finishLoadMore. The list stays untouched, because the response carries no usable data. I'd rather roll the counter back here than restructure where the listener increments it.

The same gap exists in GrowthValueRecord, WinningRecord, CdkeyExchangeRecords and UserGrowth, so they get the same branch, and all but GrowthValueRecord get updated comments. The test should answer the first load-more with a failure code, check that the spinner has stopped, and then check that the next load-more requests PageIndex 2 and ends with all 25 rows shown.